Clean up the code that hands the chosen category back from the community category picker. It casts the model to Serializable before putting it in the result Intent, although the model probably is Serializable already. The cast is noise that tooling likely flags as redundant. The caller must still receive the same "selected_category" extra with RESULT_OK.

Today, when the user picks a category, the click handler builds an empty Intent. It puts categoryModel under "selected_category" with an explicit cast to java.io.Serializable, sets RESULT_OK and finishes with a transition. The cast exists only to steer putExtra toward the Serializable overload. If CategoryModel already implements Serializable, Kotlin picks that overload anyway, so the cast adds nothing, and java.io.Serializable is imported only to support it. I plan to pass categoryModel directly and drop the import, matching the same cleanup in the navigator and walkthrough screens that pass community, loop and scheduler models.

The one real risk is overload resolution. I still need to confirm that CategoryModel implements Serializable and not Parcelable as well. Without the cast, the call would be ambiguous between the Parcelable and Serializable overloads and would not compile. The comment's contract stays the same: any other exit sets no result, so the caller sees RESULT_CANCELED. A test should pick a category and assert RESULT_OK with an equal CategoryModel readable as Serializable under that key.